The user-relation data center no longer lines up with the converter that turns relation RPC results into relation type info, count info, and follow and fans list pages. That converter now probably exposes its conversion methods through a shared `instance` rather than on the type itself. The relation info query, the follow-list query and the fans-list query should call the converter that way, so the module builds again and these flows return the same data as before.

Today the success callbacks in `queryUserRelationInfo`, `queryFollowList` and `queryFansList` call `toQueryRelationTypeInfo`, `toCountInfo`, `toFollowListPage` and `toFansListPage` directly on `UserRelationDataConvert`. That only compiles while those functions live on an object or as statics. The surrounding code is being moved to Kotlin-style APIs: the adapters use `getType()` on relation type info, set `isFromCache` as a property, and declare `logger` as an override. So the converter most likely now keeps its methods on a single `instance`. I could add forwarding functions to the converter so these call sites stay as they are, but that would give the converter two ways to do the same thing. Routing the calls through `instance` is a smaller change and keeps one entry point.

Nothing else in these callbacks changes. The success check, the logging, the writes to `followPageMap` and `fansPageMap`, and the `onFansPageLoaded(isFirstPage, fansListPage, true)` callback stay as they are. I still need to search the project for any other direct calls on `UserRelationDataConvert` and update them the same way. A test should check three things. A successful follow-info result still yields the same relation type and count info. A successful follow-list page is stored under the user id in `followPageMap`. A fans page is stored in `fansPageMap` and passed to the callback with the same first-page flag.